The filter test checks that the 11 ffmpeg filters have distinct names and that ffmpeg accepts each command. It never checks that the commands differ, so two filters could share one command and look different while producing identical video. The test should catch that.

The test loops over FilterHelper.ffmpegFilterValues(). For each id it collects getFilterName into a set, checks the icon resource, and runs getFilterCommand through ffmpeg with the lavfi input, expecting exit code 0. Afterwards it asserts the name set has 11 entries. A copy-paste slip in the command table would still pass all of this, because a duplicated command is valid for ffmpeg and the names stay distinct. The user would pick two differently named filters and get the same output.

The simplest guard follows the existing names pattern. I declare a second HashSet, commands, alongside names, add each getFilterCommand(id) in the same loop, and assert it also has 11 entries. This fails whenever any two ids share a command string, and it needs no pairwise comparisons. The checks for bad ids 0 and 12 throwing NullPointerException stay as they are.